The specialist list adapter loads portraits through a chain of calls with unclear single-letter names, so nobody can tell what the request does or safely change it. The level label call also needs to match the styler's current name. The portrait should still appear circular and center-cropped, with the same placeholder and full disk caching, and the level label should look unchanged.

Right now getView in SpecialistNumbersAdapter builds the portrait request through com.bumptech.glide.k.c(context), then a series of .a(...) and .c() calls and a cache constant from com.bumptech.glide.load.b.e. Reading it against its arguments, it loads getHEAD_PORTRAIT(), applies CircleCropTransformation, center-crops, sets R.drawable.user_img_bg as the placeholder, uses the ALL disk cache strategy and loads into head_icon. I will write the same chain with Glide's readable calls: Glide.with, load, transform, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I will keep the existing call order so the outcome stays the same. A wrapper helper would hide the chain, but the sibling adapters all spell it out inline, and I want this one to match them.

The level call moves from LevelLabelStyler.applyLevel to LevelLabelStyler.apply with the same arguments. I will leave the STAR parsing exactly as it is. The portrait replacement is needed in SearchSpecialistAdapter, SearchSchemeAdapter, BoughtSchemeAdapter, SpecialistHeadAdapter and SpecialistCustomizeAdapter, and the level call replacement is needed in the first three of them. Any other callers of applyLevel probably need a check too. A test should confirm that a bound row requests the portrait URL with the placeholder, circle crop and full disk caching. It should also confirm that a given STAR value still produces the same level label.